The crop screens in the image picker and in the profile/base-info editor configure uCrop's allowed gestures with bare numbers (1, 2, 3). Nobody can tell which gestures are meant, and the setting could break silently if the library's values change. The gesture setup should be readable and tied to the library's own definitions.

Both `SingleImageAndroid10Activity` and `UpdateBaseInfoActivity` call `setAllowedGestures(1, 2, 3)` on their `UCrop.Options` before starting the crop. The three arguments set the gestures for uCrop's three tabs, but they are raw integers. The reader has to know uCrop's internal numbering to see that these mean scale, rotate and all. uCrop exposes named constants for this on `UCropActivity`: `SCALE`, `ROTATE` and `ALL`. I'll use those and import `UCropActivity` in both files. Behaviour should stay the same as long as those constants equal 1, 2 and 3, and I'll check that against the uCrop version we depend on before relying on it.

A local constants class would hide the numbers, but it still wouldn't track the library, so referencing uCrop directly is better. The call sites are probably limited to these two activities, but I'll search the project for any other `setAllowedGestures` calls. To test, I'll open the crop screen from both entry points and confirm that pinch-to-scale and rotate work on the expected tabs as before.